The home screen's "Reset password" menu item launches its screen by a class-name string. If that class is renamed, moved, or not generated, the build still passes, and the failure only shows up when a user taps the item. Launching it should instead be checked by the compiler.

In the options-menu handler, the R.id.action_reset_password case builds its intent with setClassName and the literal "com.torrarex.swal.tm.ui.ResetPasswordActivity_". Nothing ties that string to a real class. A typo or a rename compiles fine and then fails at runtime when startActivity runs. The other HomeScreenTabActivity variants have the same string-named launch. So does the role redirect (HeartBeatService) and the home menu listener (PerformanceReportActivity_, FOVillageMappingActivity_, FaOnboardingActivity). I'll switch them together so none keep the old pattern.

The fix is to import com.torrarex.swal.tm.ui.ResetPasswordActivity_ and use the Intent(context, Class) constructor with activityContext. The comment in the menu listener says its targets were named rather than linked so the code would build before they existed. Linking them now means those classes must exist, and the build must produce the generated ResetPasswordActivity_. I still need to check that. I should also check that the manifest entry matches. A test should confirm that tapping the reset item starts an intent whose component resolves to ResetPasswordActivity_.